The receiver connection tests only cover external receivers driven by a simulated device. Nothing checks the path where the phone's own GPS is the receiver. A regression there would go unnoticed: the wrong driver chosen, the wrong current-receiver name, or location fixes not reaching the position fields. We want a test that does three things. It starts from no receiver, with location permission granted and the GPS provider enabled. It connects and delivers one fix. It confirms that the phone receiver is selected and that latitude, longitude, altitude and satellite count land where the rest of the app reads them.

Today every test in this class starts a simulated `receiver` and connects through `myglobal.my_receiver`. The `@After` method calls `receiver.stop()` without a check and then disconnects the active driver. A phone-GPS test has no simulated device, so `receiver` would stay null and teardown would throw. The first fix is to stop it only when it is not null. The disconnect of `myglobal.my_receiver` stays as it is. That call will then act on the phone driver, which probably needs a look to confirm it tolerates it.

For the test itself I use Robolectric's shadows instead of a fake driver. I grant ACCESS_FINE_LOCATION on the application, enable GPS_PROVIDER on the shadow LocationManager, and clear `myglobal.my_receiver`. Then I call `make_first`, `give_cont` and `make_connection`, the same path the app takes. I expect that path to pick `InternalGPS` and to set `mygps_sets.the_current_receiver` to the phone receiver name, "Δέκτης χειριστηρίου". Nulling the receiver first matters: it proves the selection happens in `make_connection` and is not left over from an earlier test. It probably relies on the current-receiver name now starting as a "not connected" value rather than the empty string.

The fix is a Location with latitude 40.6401, longitude 22.9444, altitude 15.5 and an extras bundle with "satellites" set to 7. I pass it to `simulateLocation` and then idle the main looper, because the listener is probably called back on the main thread. The assertions pin down the field mapping the app relies on. Latitude goes into `d_easting` and longitude into `d_northing`, both compared exactly because they are copied, not computed. Altitude goes into `d_altitude`, and `sats` reads "7", taken from the extras as a string.